In the children search panel, choosing a new path while an earlier lookup is still running can let the older lookup win. It may overwrite the selected node and the path button, or report an error for a lookup that no longer matters. It also leaves the "pending" state stuck after a lookup is cancelled. Only the most recent path selection should take effect, and cancelling should clear the pending state.

Right now SelectNodeJob.run looks up the node on the worker thread and assigns selectedNode there directly. It then queues an event-thread runnable that clears pathSelectionPending, updates pathButton and sets selectedPath. None of this checks whether the job is still the current one. The cancel method interrupts selectNodeJob and nulls it, but an interrupted or superseded job that finishes anyway still writes its result. Cancelling also never resets pathSelectionPending, so the flag can stay true even though no job is running.

My fix is to move the selectedNode assignment into the event-thread runnable. There it is applied only if selectNodeJob is still SelectNodeJob.this, so stale results are dropped and the node, button and path changes happen together on one thread. The CommandFailedException path gets the same identity check, so a superseded job neither clears the flag nor shows an error dialog. Cancel clears pathSelectionPending itself. A test should start two selections back to back and confirm only the second updates the node, path and button. It should also confirm that cancelling leaves the pending flag false.